The bus search binding implements the click callback interface, but its dispatch method is still called handleClick. The shared ClickListener.ItemClickCallback now expects onItemClick, like the other bindings being brought in line. Until the method is renamed, the class no longer properly implements the interface, and taps on the origin, destination and search views may not reach the view model. The class doc and inline comments also still point at the old name and should match.

BusSearchBinding4 creates ClickListener instances with fixed source ids, for example 1 for origin and 2 for destination. These ids must match the cases in its dispatch method. That method carries @Override and is named handleClick. The callback interface is being moved to onItemClick across the bindings, as the brand voucher and micro ATM bindings show. With @Override on a method the interface no longer declares, this class fails to compile. If the annotation were dropped, the class would still fail to compile, because it never implements the abstract onItemClick. The fix is to rename the method to onItemClick and keep its signature, its final modifier and its body. The body reads mViewModel into a local once, and that stays the same.

I am not adding a handleClick shim that delegates to the new name, because nothing should call it any longer and it would only hide mismatches. I will update the class Javadoc, the comment about ids 1–4 and the comment about the 0x2 dirty flag so they refer to onItemClick. Other implementers of ItemClickCallback probably need the same rename, so I will check them. A useful test builds the binding with a view model, triggers each listener and checks that the matching view model method runs. It should also check that a click with no view model set does nothing.